Several screen tests open their activity through a launch helper that lives inside PersonalProfileTest. Tests in other areas therefore depend on an unrelated test class just to get a screen started. The launching should live in a shared place that any test can use.

At the moment, MineFragmentTest gets MainActivity on the mine tab by calling PersonalProfileTest.launch. That helper sets up a plain host Activity with Robolectric and passes it to the start consumer. It then builds the next started activity from the host's shadow and sets it up. ChangePhoneTest, ScanIdImgTest, JobIntensionTest and PersonalProfileDetailTest reach into the same class. This couples every screen test to the profile test. The same kind of cleanup probably explains why Workers now calls an Accounts helper for registration.

I am moving launch into a Posters class under moudle.home and pointing every caller there, this one included. The method stays generic, with the same Class plus Consumer<Activity> signature, so the callers do not change shape. The copy in PersonalProfileTest is deleted, along with its now-unused Robolectric and Consumer imports. Nothing about behaviour should change. MineFragmentTest still waits for tv_item_mine_sign to show text, and the existing tests passing unchanged is the check.